After a Total is parcelled and restored (for example across process death or when passed between screens), four fields come back as their defaults: nonEbtEligibleAmount, deltaNonEbtEligibleAmount, deltaAdditionalFee and membershipPrice. Because of this, hasMembershipPrice() turns false and the membership-adjusted grand total changes. A restored Total should hold every value it had before parcelling, so totals shown to the user stay the same.

Right now the Parcel constructor and writeToParcel handle everything from subTotal through driverTip, and then membershipEnabled. The doc comment even says that nonEbtEligibleAmount, deltaNonEbtEligibleAmount, deltaAdditionalFee and membershipPrice are skipped and come back as defaults. That matters because the grand-total getter checks hasMembershipPrice() and subtracts shippingCharges. So a round trip can silently change the total the user sees. The fix is to write these four fields and read them back, keeping the read order the same as the write order.

I'm placing them right after driverTip and before membershipEnabled on both sides, so the boolean stays last. membershipPrice is nullable, so it needs writeMoneyOrNull and readMoneyOrNull. The other three use the plain readMoney/writeMoney calls. I'll also update the comment so it says every field is written. Old parcels don't persist across app versions, so changing the layout should be fine. A test should build a Total with non-default values in all four fields, including a non-null membershipPrice, parcel it, unparcel it, and assert equality. It should also check the null membershipPrice case and confirm that hasMembershipPrice() gives the same answer before and after.